The Home screen test only checks the weather header, a time-of-day hint and the recommendation slider, because the stub content never reached the feed. Content sync from the middleware stub should now fill Home. The test needs to prove that. Synced POIs, news, tours, events and categories should show on Home. The weather tile should show the temperature for the current hour in Luxembourg local time, and tapping it should open the stub's warning. A news article should open with its linked POI. Without this, a broken sync or a wrong time band would pass unnoticed.

Today the Home test launches the app against the stub servers, settles the screen and checks five labels: "Weather", a band hint, "Recommended today", "Show all" and "Home". It works out the hint from the device clock through Calendar. Its header comment says the stub POIs do not reach the feed until the content sync lands. That is the gap. The test proves that the feed renders, but not that any synced content appears in it.

Part of the data does not arrive for plain reasons. The image format filter compares each entry with the allowed extensions by equality. A real file name such as "photo.jpg" never equals ".jpg", so every image gets dropped. That probably empties or disqualifies synced items further down the pipeline. Switching it to endsWith with ignoreCase keeps the documented behaviour: ".JPG" passes and a bare "jpg" without the dot does not. It also lets full file names through. On the weather side, HomeFragment builds the hour with `LocalDateTime.now().atZone(ZoneId.of("Europe/Paris"))`. That takes the device's wall-clock time and only labels it as Paris, so the hour stays the device hour, and the code comment claims otherwise. `LocalDateTime.now(ZoneId.of("Europe/Paris"))` reads the clock in that zone, which is what the comment promises.

For the tests, I rename the one Home test to name what it proves. It checks that "Culture" and "Recommended today" appear, and that at least one of the stub POI names shows. It uses "any" because which POIs land in the first viewport depends on the recommendation order, which I don't want to pin. News, tours and events sit further down a RecyclerView. Off-screen items are not bound, so their texts would be missing. A small scrollTo helper looks up the item's index in the HomeAdapter's currentList by HomeListItemType, scrolls there the way a user would, and settles. If a type is ever missing, indexOf gives -1 and the later assertion fails, which is the right outcome.

The weather test follows the interpolation described in HomeFragment, using the averages in the stub's weather.json: 8, 13 and 7 degrees for the three bands. Before 6 h the first average holds. From 18 h the last one holds. Between 6 and 17 h the value moves a sixth of the gap per hour toward the next average, rounded. The test takes the hour in Europe/Paris the same way the fixed fragment does, so the two agree on any device timezone. The old Morning/Afternoon/Evening hint check goes away, because it used the device clock and would clash with the zone fix. Clicking the temperature should open a dialog. The stub's warning lasts until 22 h, so the dialog check runs only before then. It asserts that the dialog's visible texts are exactly "Strong wind gusts in the afternoon.".

A third test scrolls to the news item, clicks "Museum nights" and expects the article screen to show its title and the linked "National Museum of Natural History". That proves the link from news to POI survives the sync.

Alongside this I add a category detail test, with a search that narrows the Culture list, and a discover map test, where tapping Vianden Castle's symbol shows its card, which opens its detail. Those depend on the same synced content. There is one edge to keep in mind: a run that straddles an hour boundary could compute a different expected temperature than the screen shows. The window for that is small, and I accept it.